The writer's visit methods are harder to read than they need to be. Every unknown-field loop and every oneof payload branch copies the value into a throwaway local with a cast, then passes that local to the visitor on the next line. In the payload switches the locals get numbered names like v, v0, v1 … v7, and the casts repeat types the accessors already return. I want each branch to hand its value straight to the visitor. The output must stay byte-for-byte identical. The aim is a file that is easier to review and less noisy to change.

Right now each message's visit method handles unknown fields by iterating entries, switching on field.type().wireType(), and for LEN, I32, I64 and VARINT casting the Object o into a local (v, i32, i64, iVarInt) before calling visitBytes, visitFixed32, visitFixed64 or visitInt64. The ConformanceRequest payload and ConformanceResponse result oneofs follow the same pattern. They switch on discriminant(), cast the accessor's get() result to String or byte[] into a local, and then call visitString or visitBytes with the matching FieldLiteral constant.

The numbered names explain where the noise comes from. All case labels in one Java switch share a single block scope, so two cases cannot both declare v. That forces v, v0, v1 and so on. The locals are used exactly once, on the very next line, so they add nothing. The casts on the payload accessors look redundant too, because asJsonPayload().get() and its siblings probably already return String or byte[].

I could wrap each case body in braces so every branch reuses one name. That keeps the extra line and the cast per branch, and adds braces on top, so it makes the file longer. Inlining the expression into the visitor call removes the locals altogether, and with them the scoping problem. I prefer that.

The edge cases differ between the two kinds of switch. In the unknown-field switches o is an Object, so the casts must stay. I keep (byte[]) o, (int) o and (long) o exactly as they are, just moved into the argument position. The int and long casts are still cast-and-unbox conversions, so a wrongly typed or null value fails the same way it does today. In the oneof switches I drop the cast, which only compiles if each get() is declared with the concrete type. I still need to check asProtobufPayload(), asJsonPayload(), asParseError() and the rest to confirm this. If any of them returns Object, that branch keeps its cast.

Evaluation order stays the same: the accessor chain is evaluated fully before the visitor method is entered, just as when it was assigned to a local first. The default branches still throw AssertionError, and the null check on getPayload() and getResult() is untouched. The change is confined to this one file's switch bodies, the visitor method signatures do not change, and no callers are affected.

Compiling is the main check, since a wrong assumption about an accessor's return type shows up right away. Beyond that, a test should round-trip a ConformanceRequest for each payload case and a ConformanceResponse for each result case, including a bytes payload. It should also include messages carrying unknown fields of all four wire types, and assert that the serialized bytes match what the current code produces. A null payload or result should still write nothing for the oneof.